Several list screens name their loading method `loadMockData()`, yet it makes real requests. In the cultivation card list it requests cards for the current tab's status. The name misleads readers into thinking these screens show fake data. The method should be named for what it does, with behaviour left unchanged.

In this fragment, `loadMockData()` runs from the swipe-refresh listener and once at the end of setup, after the spinner has been turned on by hand. It maps the tab position to a status: tab 0 gives "1", tab 1 gives "2", tab 2 gives "3", and any other position sends an empty status. It then requests the cards and replaces the whole list, with no paging. Nothing in it is mock data, so the name is simply wrong. The same misleading name appears in the cultivation and daily task fragments.

I'll rename it to `loadData()` and change nothing else. The method stays public, so I still need to search the project for outside callers, such as a parent activity or pager reloading tabs. The call sites in the other two fragments change in the same way, including the reload after a task reward is claimed in the daily task fragment. No behaviour changes, so a test only needs to confirm that refresh and first load still fetch the list for each tab.